The post request filter uses field names that have nothing to do with what they carry. The user guid travels as "title", the page number as "votes", the page size as "score", the date cutoff as "summary", the own-posts flag as "page", the tools flag as "replies" and the parent post as "position". Every caller has to remember this mapping, which invites mistakes. The filter's fields should be named after the request parameters they fill, with no change to what gets sent to the server.

Right now loadPosts in SocialCloudActivity calls setTitle with the user's label and setCount(1). It puts this.page into setVotes and 20 into setScore. When previousDate is given, it puts the date into setSummary and zeroes votes and score. The TYPE_MY_POST case flags itself with setPage(1), and TYPE_SELFHELP_TOOLS uses setReplies(1). SAMWebServiceHelper.startPostGet only makes sense of this through its doc comment, which maps getVotes to "page", getScore to "pagesize", getPage to "mine", and so on. The worst trap is that PostFilter.setPage already exists but means "mine", while the real page number goes through setVotes.

I'm renaming the PostFilter fields and accessors after the JSON keys: userGuid, page, pageSize, validAfter, mine, tools and parentId. Keeping the old names and only improving comments would leave setPage as a trap. I have to move every caller over in the same step: this activity, loadReplies in PostDetailActivity, and the body built in startPostGet. I'll also rewrite that doc comment. Other callers may still use the old setters and need a check. Any that call setPage must be reviewed by hand, since the name now means something else and still compiles. Count, size and author stay as they are. A test should build filters for each list type, with and without a date, and confirm the JSON from startPostGet is unchanged. For example, paged requests still send a pagesize of 20, and date-bound and tools requests send page and pagesize of 0.